Running the vanish, unvanish, fake-join or fake-quit commands from the server console, or from any other sender that isn't a player, currently throws an error because the sender is assumed to be a player. These commands should do nothing in that case instead of failing.

In the command handler of DeepVanish, each of the four branches first runs a check that can return early, then casts sender straight to Player and calls Vanish.actionVanishPlayer, actionUnvanishPlayer, fakePlayerJoin or fakePlayerQuit. When the console or a command block runs one of these commands, that cast throws a ClassCastException, and the console fills with a stack trace. I haven't confirmed what the early check tests, but it evidently doesn't stop non-player senders from reaching the cast. The fix is small: wrap each call in an instanceof Player test so that the Vanish action runs only for players.

Every branch still returns true, so the usage message doesn't show up for the console. I could send the console a "players only" message or move the check higher, but the smallest change keeps the current flow and just stops the crash. A test should run each of the four commands from a console sender and check that there is no exception and that true is returned. It should also check that a player sender still triggers the matching Vanish call.